HalfColoringActivity's onCreate sets its window up with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag, and a comment explains what they mean. Other activities do the same. Readers can't verify these values at a glance. Replace them with the named framework constants, keeping behaviour identical.

Right now onCreate in HalfColoringActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing tying those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Literals like that are easy to mistype, and a reviewer has no way to check them without looking them up. The sibling activities in the project carry the same habit: orientation 1, gravity 17, flag 8, and a raw system UI bitmask. So this file is one part of a wider cleanup.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values are the same, so nothing at runtime changes. The call order also stays as it is, since both calls still have to come before setContentView. The comment stays but no longer needs to spell out the numbers. There's no logic to test. A build that compiles and a quick check that the activity still opens fullscreen with no title bar should be enough.